When opening the door during a call times out, the app silently does nothing. The button gives no error feedback and the failure goes unlogged, because the timeout is swallowed like an ordinary cancellation. A timeout should be treated as a visible, logged failure, and the button should then return to ready.

The open-door coroutine in CallViewModel runs inside withTimeout. On success it delays by OPEN_DOOR_DELAY_BEFORE_FINISH_MILLIS and then calls finishCall(). Its catch chain first catches java.util.concurrent.CancellationException and ignores it, then catches a general Exception. TimeoutCancellationException is a subclass of CancellationException, so a timeout lands in the "ignore cancellation" branch. The button state is never set to ERROR, and no failed analytics event is logged.

I'll add a catch for TimeoutCancellationException ahead of the CancellationException catch, because the more specific type has to come first to be reached. In that branch I log a Timber warning with the callId. If a key exists, I log the analytics failure through activateEvent(it).failed(...). Then I set openDoorButtonState to ERROR, wait OPEN_DOOR_DELAY_BEFORE_READY_MILLIS, and set it back to READY. This probably matches what the generic Exception branch does; that still needs a look. Genuine cancellation, such as the ViewModel scope ending, should still be ignored. A test should drive a timeout and assert the state goes ERROR and then READY and that the failed event is logged, and should also check that a plain cancellation changes neither.